When the game is closed and launched again, cancelling local notifications does not reliably remove alarms that were scheduled before the restart. Those reminders can then still fire. Cancelling should clear every pending notification alarm from earlier sessions, whichever entry point scheduled it.

Notifications can be scheduled two ways: through AndroidNotification.instance and through the bundle's NotificationController.instance. Both schedule one alarm per call. Cancellation probably works only from whatever the running session remembers about what it scheduled. Once the activity is paused, stopped and destroyed, and a fresh one is set up, that knowledge is probably gone, so cancelLocalNotification has nothing to act on. I need to look at where scheduled ids or intents are tracked and make that record survive the activity's lifetime, for example by persisting it. Rebuilding it from a fixed id range would be fragile, since callers choose the ids.

The test should mix both entry points. It schedules with ids 1, 2 and 3 at different delays, tears the game down, and relaunches it with Robolectric. It then checks how many alarms are still scheduled after launch; the expected value is 1, which probably reflects what startup itself clears. Finally, calling cancelLocalNotification on the bundle controller must leave zero alarms.